When a task's description is blank and the user taps "tomorrow", the app correctly shows the "Enter a valid description" error. The failed attempt, however, still moves the task to the tomorrow list. A rejected attempt should leave the task's day untouched. After the user then fixes the description and saves, the task should land on the day they chose.

In addTask, NewItemActivity writes the description and then calls task.setForTomorrow(forTomorrow), both before checkIfValidTask runs. A blank description therefore returns early, but the task has already had its list flag changed. The doc comment even says the rejected attempt still changes both fields. I'll move setForTomorrow to just after the validity check, so only a valid task gets its day set. The description stays written up front, and I'll update the comment to say exactly that. I'm not moving the description write as well, because checkIfValidTask validates the task object, so it probably needs the description already set.

The existing blank-description test taps today and checks that the today list is empty. That doesn't exercise the flag. I'll make it tap tomorrow with "   " and check that the error appears, the activity isn't finishing, and the tomorrow list is empty. Then it should enter "Dentist", pick 9:30, tap tomorrow, and confirm the saved task's time matches tomorrowAt(9, 30) to the minute.